The apply button in the explore detail screen and the media name in the media card still use the older single-click guard. Switch them, and other such click handlers, to the shared throttled click helper, so rapid taps get one consistent debounce behaviour everywhere.

Right now `applyBtn` in `ExploreDetailFragment` registers its handler through `setOnSingleClickListener`, and `MediaVHAgent` does the same for `currentMediaNameView`. Both come from `common_ui.ext`, which also provides `setClickWithTrigger`. Having two guard helpers means two debounce behaviours that may drift apart, and I want one. The handler bodies stay as they are. The apply handler still builds the list from `mAdapter.getItemAt(currentPosition)`, and the media name handler still reads `pictorialData`. Only the registration call and the import change. Keeping the old helper and tuning it instead would leave the duplication in place, so I swap the callers.

I still need to check the trigger interval `setClickWithTrigger` uses by default against the old helper's window, so the feel of the apply button doesn't change noticeably. I also need to search the project for the remaining `setOnSingleClickListener` callers and convert them together. A test should confirm that two taps inside the interval fire the apply action once, and that a tap after the interval fires it again.